The detail, cart and order tests open a product list by building the list's extras by hand: a fixed set of keys and made-up values such as a group id and list style, started straight at ProductList. That skips how the app really gets there, so the tests can pass while the home screen's own menu handling is broken, or fail on values no real menu carries. They should instead start from the home screen the app lands on and open the list from the module's real menu entry, as a user's tap would. The finger helpers repeated across test helpers should live in one shared place.

Today `ShopHelper.launch()` resets the backend, starts the app and throws away the home activity that `AppRunner.launch()` returns. `openDetail` then makes a map from a literal key list: module, channel, link set equal to channel, gid "9", action "itemlist", stylelist "item1", the given styledetail, item "0" and name set to the module. It wraps that in a `SerializableCache` and opens `ProductList` with an explicit intent. None of those values come from the shop's configuration. The test checks ProductList when handed a map I wrote, not the path a user takes from the home screen.

The home screen opens lists through `CommonUtil.changeActivity`, passing the menu entry maps that `ThemeConfig.barlist` and `ThemeConfig.menulist` hold. So I want `launch()` to return the home activity and `openDetail` to take it as its first argument. It searches both lists for the entry whose "module" matches and whose "item" is "0". It copies that entry into a new `HashMap` so the shared config lists stay untouched for later steps. It sets only what the test needs to steer: the channel, action "itemlist" and the detail style. Then it calls `changeActivity(home, 0, singletonList(entry))`. The launched intent is picked up with `AppRunner.nextStarted()`, and the rest is unchanged: wait until the list holds more than two items, click the requested row, open the detail. I could have kept building the intent and only read a few values from `ThemeConfig`. That would still skip the routing code, which is the part the tests ought to reach.

The edge cases are small. If no entry matches, `entry` stays null and the put throws at once. For a test helper that is an acceptable loud failure, though a clear message might be kinder. The loop does not break, so if several entries match, the last one wins. Since barlist entries go first and menulist entries after, a module in both would resolve to its menulist entry. I should check whether any module in the test data appears twice. Passing index 0 with a one-element list is the simplest call into `changeActivity`. It probably needs a look to confirm it reads the action and styledetail keys the way I assume.

The touch helpers are going elsewhere. `tap(View)` with its one-second spacing, which keeps taps from being read as a double tap, moves into `AppRunner`. It sits beside a general `drag`, a label-based `tap(Activity, String)`, `toast` and `texts`. HomeScreensTest and CommerceTest drop their private copies and call these instead. So `ShopHelper.tap` and `pull` go away, along with their `SystemClock` and `MotionEvent` imports. Any test that pulled to refresh probably has to use `AppRunner.drag` with a downward stroke now. I need to check that four moves still travel far enough to trigger a refresh.

While here I add a small wait-for-exact-text helper next to `text`. Some screens fill a view in two steps, and waiting only for "some text" can catch the first, wrong value. I also document `text` as waiting for any non-empty text.

Every caller of `launch()` and `openDetail` must now keep the home activity and pass it through, and the other files I touched need the same updates. For verification, the existing detail, cart and order tests should pass unchanged apart from those call sites. That shows lists opened through the real menu entries show the same items and details. It is also worth pinning down that the copied entry keeps the config lists unchanged, so the home screen's menus still read correctly after `openDetail` runs.